On the device web UI, when a user picks a different integrated scan action, the scan settings page keeps whatever colour mode, file type, duplex, DPI, paper size and orientation were left over from the previous action. Choosing a new action should start from that action's own configured defaults, so users get the settings the administrator intended for it.

Today the action-selection handler in ScanActionController only records the chosen scanActionId and the prompt flag on the session-scoped scanSettings. It then fetches the DetailedScanAction purely to put it on the model. Nothing ever resets the individual settings. So values chosen for one action carry over into the next, and the action's own defaults are never applied. My fix is to fetch the action once, before touching scanSettings. If the stored scanActionId differs from the requested one, I apply the action's settings as defaults through a new useDefaultsOf on ScanSettings. Then I set the id and put the same fetched object on the model, which saves a second API call.

I compare against the stored id rather than resetting every time. That way, revisiting the same action, for example after toggling the prompt parameter, keeps whatever the user already adjusted. In ScanActionSettings each setting is a Pair of value and a Boolean. I take only the first element and treat an absent setting as null, so settings the action doesn't define are cleared rather than inherited. Tests should cover three cases: switching actions applies the new defaults, re-selecting the same action preserves the user's edits, and missing settings become null.